The map controller cannot build against the current shared context accessor. Its location code still asks Global for the application context through a getter call that Kotlin callers no longer use, so the hybrid module probably does not compile. That blocks the map features and the bridge tests that load the module. The location request and the permission-and-service check must keep working as they do now.

MapController reads the application context from Global in two places. doLocation passes it to TencentLocationManager.getInstance, and the isOpenPermissionAndService getter uses it to fetch the LocationManager system service and to run the two ContextCompat.checkSelfPermission calls for fine and coarse location. All of these use Global.getContext(). Other Kotlin code already reads Global.context as a property, for example the plugin directory in PluginImpl. Around the project, ActivityManager.getInstance() is being replaced by ActivityManager.instance. That suggests these singletons now expose properties, so the Java-style getter call probably no longer resolves from Kotlin.

I am switching each call to the Global.context property and changing nothing else. The provider check still accepts either network or GPS, and both permissions are still required. The callback comment about the main looper still holds. I do not want to cache the context in a field. Reading it on each use keeps it correct in tests, where the application is set up per test. The main check is that the module compiles and the Robolectric bridge tests run. Any remaining getContext or getInstance callers in other modules still need a look.